The callback that handles the backend's server-list answer no longer builds. It refers to HTTP, Kotlin-runtime and storage classes under short, unclear names that match nothing the project depends on. The neighbouring code now uses OkHttp, the Kotlin standard library and MMKV under their real names, and AnalyticsLogger is now a Kotlin object. The callback should compile against those libraries and keep working exactly as it does today: same status checks, same payload decoding, same events logged, and the same "daD" value stored and applied.

Today DataResponseCallback sets AnalyticsLogger.finished to true whether the request fails or succeeds. On a response it goes further only when the HTTP status is 200 and the body text is non-null. It drops the last 40 characters, reverses the rest, Base64-decodes it and parses the bytes as JSON. If that JSON's "code" is 200, it logs "dai_tfc", logs "dai_esz" with the elapsed whole seconds since the start time, stores the "data" object as a string under "daD", and passes that object to analyticsLogger.applyServerData. Any exception inside that block goes to an error handler, and nothing is stored.

The logic is fine; the references are the problem. The file imports ib.Call, ib.Callback, ib.Response, n6.qb_2 and text.ranges.Charsets, and calls e.j_2 by its full name. It reads response.u and response.x, calls responseBody.d() and CacheStore.store.d(...), and uses Charsets.b and the lowercase instance fields. None of these resolve against okhttp3, kotlin or MMKV. The rewritten AnalyticsLogger is a Kotlin object, so Java code reaches it through INSTANCE, not instance. InfoIdCoroutine and CountryLookupCallback are moving to the real names at the same time. If this file stays as it is, the package does not compile.

I considered rewriting the callback in Kotlin next to AnalyticsLogger, or adding small adapter classes that carry the old names. I'm against both. A rewrite risks small behaviour drift in a decoding path that has no tests yet. Adapters would keep the unclear names alive and hide which library is really being called. Mapping each use to its real counterpart keeps the behaviour the same line for line. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, and code(), body() and string() on the response. Decoding uses Charsets.UTF_8, MMKV's encode for the store, and ResultKt.createFailure in the catch. The comment that names the error destination needs updating too.

One edge matters for the types. ResponseBody.string() throws IOException, so onResponse has to declare throws IOException. OkHttp's Callback.onResponse already declares that, so the override stays valid. A null body still yields a null string and an early return, so nothing is stored. A non-200 status still only sets finished and leaves "daD" alone. Failures after the string is read still end in the catch block. That now includes a payload shorter than 40 characters, since substring throws. The elapsed time is still integer division by 1000, so 2500 ms logs "2".

Other code has to line up with these names, and I still need to check each one. CacheStore needs a static INSTANCE and a static store field typed as MMKV; CountryLookupCallback's use of CacheStore.store with encode suggests it will have both. AnalyticsTracker needs INSTANCE, logEvent(String, Bundle) and the logEvent$default helper with the argument shape used here. AnalyticsLogger needs applyServerData reachable from Java with a JSONObject argument. Its finished field is already @JvmField, so the static write keeps working.

A test should use a fake Call and build Response objects with OkHttp's builders. With an encoded payload whose JSON code is 200, it should check that "daD" holds the data string and applyServerData receives the same object. A JSON code other than 200 should store nothing. An HTTP status other than 200 should store nothing but still set finished. A body that isn't valid Base64 or JSON should throw nothing out of onResponse and store nothing. onFailure should set finished. Checking the "time" bundle value for a fixed start time would pin down the whole-second truncation.